Server addresses are hardcoded as string literals across the app: the version check in MonitoringActivity, the current air-quality fetch, and the recommended-apps list. Pointing the app at a different backend means hunting through several classes. All endpoints should be defined in one shared place.

Right now MonitoringActivity builds its UpdateUtil with a literal version-check URL and then calls chechVersion. AirQualityInfo.getInfo passes its own literal to Http.Get, and so does AppInfo for the recommended apps. Each class owns its own copy of a host, and the hosts even differ from one another. Changing a backend means editing call sites one by one, and it is easy to miss one. I'll add a HttpUrls class in the net package with CHECK_VERSION_URL, CURRENT_URL and RECOMMEND_APP_URL as constants, and make each call site refer to them. I'm choosing plain static constants over something like a preference lookup or a build-config field because the values are fixed today. It keeps this a pure refactor.

Each constant must hold exactly the string it replaces, including AppInfo's https scheme, so behaviour doesn't change. Other classes probably still have inline URLs and need a look. A small test that asserts each constant equals its former literal would catch a typo in the move.